TopWindowService has the same "remove the floating view if it is attached" logic copied into three places: onDestroy, the OPERATION_HIDE case and onUnbind. I want that logic to live in one place so the three paths cannot drift apart. Behaviour should stay the same.

Right now onDestroy, the OPERATION_HIDE branch and onUnbind each check isAdded, call wm.removeView(contentView) and then reset isAdded to false. The three copies are the same, but if someone edits one of them, say to catch a failure from removeView or to clear some other state, the others fall behind. The isAdded guard matters because removing a view that isn't attached would throw. It also keeps a hide followed by unbind or destroy from removing the view twice. I'll pull the three copies into one private helper, removeFloatView. onUnbind still calls super.onUnbind afterwards and returns its result.

There is no reason to make the helper public. The hide path already goes through the OPERATION_HIDE intent, and its callers should keep using that. Other call sites need no changes.

A test should show three things. Hiding twice does not crash. Unbinding after a hide leaves isAdded false and does not call removeView again. Destroying the service while the view is shown removes it exactly once.